Toast messages across the app go through a helper named `ta1`, which has two unclear methods, `c` and `d`. Nobody can tell from a call site what these do or which one takes a string resource. Call sites should read plainly and show the same toasts as they do today.

In v00's callback, case 3 and case 25 show a toast in two ways. On failure they pass the server's `msg` string to `ta1.d`. On success they pass a string resource such as `R.string.move_success` or `R.string.get_sms_sent` to `ta1.c`. Calls to `ta1.c` are repeated across many permission callbacks, save callbacks and delete callbacks. The opaque names are the only problem, since the behaviour is fine. I'm moving every call site to a helper with descriptive names: `show` takes a plain string and `showRes` takes a resource id. This keeps the string/resource split at the call site, so no overloads are needed.

Overloading a single name could be ambiguous in a place like qh0, where a ternary picks between resource ids. Separate names keep that clear. The text and the branching must not change, including for a null or empty `msg`. That depends on the new helper behaving like `ta1.d`, which I still need to check. Every `ta1` usage has to be migrated before it can be retired. A check should confirm that the same resource and the same message appear for each branch.